The key-press handlers in the GUI screens name their second and third parameters "b" and "c", so it's unclear they carry the scan code and the modifier flags. Give them descriptive names in every screen, so the Escape-handling code reads clearly and stays consistent. Behaviour must not change.

In DecesedStormkinGUIScreen, m_7933_ takes (key, b, c). It treats key 256 as Escape: it closes the container through the player (this.f_96541_.f_91074_.m_6915_()), returns true, and otherwise forwards all three arguments to super. The names b and c say nothing about the values they carry, which are the scan code and the modifier bits. The same handler, with the same single-letter names, is copied across many screen classes, including ContainerGuiScreen, StormkinGUIScreen, ChargerGuIScreen and others.

I'll rename them to scanCode and modifiers in every copy, both in the signature and in the super call, and keep the logic and comments as they are. A shared base class could remove the duplication, but that reaches further than this cleanup needs. A rename of parameters alone does not alter the override's signature. Nothing needs a new test. The check is that everything compiles, Escape still closes each screen, and other keys still reach super.